ImageLoader2 contains several misspelled identifiers. The pending-task list is named `taskQueen`, the local holding the decoded image height in the sample-size helper is `heidht`, and the private reflection helper that reads an ImageView's max width or height is `getViewVaule`. These typos make the loader harder to read, search and maintain. Anyone reading the queueing or sizing logic has to stop and work out what they mean. I'd like these names corrected to their plain English spellings. Behaviour must not change at all: same queue ordering, same sampling math, same reflection fallback.

Today the loader keeps its pending work in a `LinkedList<Runnable>` called `taskQueen`. The constructor creates it, `addTask` appends to it, and `getTask` takes from the end when `type` is LIFO and from the front otherwise. `bili` reads `options.outWidth` and `options.outHeight` into `width` and `heidht`. When either dimension exceeds the requested size, it rounds each ratio and returns the larger as `inSampleSize`. The view-sizing code falls back to `getViewVaule(imageView, "mMaxWidth")` / `"mMaxHeight"` when layout params give nothing positive, then to the display metrics. All three names are simple misspellings of queue, height and value.

The fix is a pure rename: `taskQueen` to `taskQueue`, `heidht` to `height`, `getViewVaule` to `getViewValue`. I'm deliberately not touching other oddities the code suggests, such as the `bili` method name or the `Type` enum listing `LIFO, FILO`. Renaming `Type` constants would affect callers of `getInstance(int, Type)`, which is public API. I want this to stay a zero-risk spelling cleanup, so anything visible outside the class is out of scope.

Every affected identifier is private: the field, the local variable and the helper method. So the rename only has to cover every reference inside this class. That means the field declaration, its initialisation in the constructor, the two removals in `getTask`, the `add` in `addTask`, all three uses of the local in `bili`, and both call sites plus the declaration of the helper. One thing to be careful about is that the renamed local `height` lives inside `bili` only. The sizing method that calls `getViewValue` has its own separate `height` local, so nothing shadows or collides with it. The reflective string arguments `"mMaxWidth"` and `"mMaxHeight"` refer to ImageView's fields and must stay exactly as they are. It's still worth a quick search of the project to confirm nothing else refers to these names by string.

Since behaviour is unchanged, a test only needs to pin down that behaviour. With LIFO, the most recently added task should run first, and with the other type the oldest task should. The sample-size calculation should return 1 when the image fits the requested size, and otherwise the larger of the rounded width and height ratios. Beyond that, a clean compile is the main check that no reference was missed.